The type in `app.packs` that represents a card the player owns is named `PackCardEntry`, though it is used everywhere as an owned collection card, not as a pack result. This misleads readers. Rename it across the codebase with no change in behaviour.

In this presenter, `getCardSource` wraps each `app.cards.Card` in a `PackCardEntry`, sets its `card` field, and collects the wrappers into a list for the filter-count builder. The same wrapping happens in the squad pickers. `CardRepository` builds these objects from database rows, and `SquadBuilder` and `MyCardsController` pass them around as the player's collection. Nothing about the type ties it to opening packs, so the name is wrong for most places it appears. I am renaming the class to `CollectionCard` rather than adding a second class or a subclass, because a subclass would leave two names for one concept.

Because this is a pure rename, every import, field, generic parameter and method signature that uses the old name has to follow. That includes `ValueCallback<...>` in `MyCardsController` and the public methods of `SquadBuilder` and `CardRepository`. Fields such as `card`, `count`, `isNew` and `isSpecial` stay as they are. The build compiling is the main check. An existing test of `getCardSource` should still find one wrapper per card, with the same `card` reference.